The view lookups in the settings fragment (`Configuracoes`) still cast every `findViewById` result by hand, for example `(SeekBar)` and `(CheckBox)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner lookups with no change in behaviour. The other screens and the list adapter should get the same cleanup, so the project reads the same throughout.

In `onCreateView`, `Configuracoes` inflates its layout and then fetches the seek bar, spinner, two text views, save button, checkbox and time picker. Each result is cast explicitly to the field's type. With the generic `findViewById`, the compiler infers the return type from the assignment target. Each cast therefore only restates the field's declared type and adds nothing. I drop the casts and leave the ids, the field assignments, the listener registration on `chkPalavraDoDia` and the shared-preferences setup as they are.

This probably depends on the compile SDK being new enough to have the generic signature, and I should check the build config before relying on it. If the SDK is older, removing the casts will not compile. Type safety is unchanged: a wrong layout type still fails at run time with a ClassCastException, just at the assignment instead of at an explicit cast. The same edit goes into `Definicao`, `ListaPalavras`, `Base` and `MenuLateralListAdapter`. No new test is needed beyond confirming the project compiles and each screen still inflates and binds its views.